Toast calls in the circle screens (the members list, and others like the location picker, news and chat add-member screens) pass a bare 0 or 1 as the duration argument to ToastUtils.showToast and ToastUtils.showTextToast. A reader has to know that 0 means short and 1 means long, and a wrong literal would still compile with nothing to flag it. I want every such call to state its duration with the standard Android toast-length names, so the intent is readable at the call site. Every toast should keep the same duration and text it has today.

In CircleMembersActivity every toast goes through ToastUtils.showToast, which takes a string resource id, or ToastUtils.showTextToast, which takes a plain string. Both take a trailing integer for the duration. Nearly every call passes 0. One branch passes 1: it shows the server message when a response code is not handled. The calls cover loading the member list, removing a member, setting and cancelling manager and super-manager levels, sending an apply request, the search box's no-permission case, and another server-error path. That last path skips code "2440" and shows the message otherwise.

These are magic numbers. They only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastUtils probably passes the value straight through to Toast.makeText; I should check before relying on that. A bare 0 tells the reader nothing, and a typo like 2 would compile. Naming the constants fixes readability and makes the allowed values obvious.

I could add named constants inside ToastUtils, or change its signature to something like a boolean. The framework already defines these names, though, and any Android developer knows them. A new wrapper constant would only add a second vocabulary. Changing the signature would touch the helper and every caller across the project for no behavioural gain. So I pass Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. That also keeps the single long toast long. I need to import android.widget.Toast at the top of the file, since the file currently imports Button, EditText, PopupWindow and TextView from that package but not Toast.

There are few edge cases, because the values are the same at runtime. I must map each literal to the matching constant and not flatten everything to SHORT; the 1 in the unhandled-code error branch has to become LENGTH_LONG. The surrounding logic stays as it is, such as hiding memberListView on failure, updateTabCounts, applyLevel and applySuperLevel, and the canSeeMembers == 2 check. None of it is touched.

The same pattern exists in sibling screens, so I apply the same rule there. CircleLocationActivity has a long "locating" toast and several short ones. CircleNewsActivity has long toasts for broken-circle, not-a-member and generic server messages, plus short ones for ID-card validation. CircleChatAddMemberActivity has short ones after group-chat responses. Each file needs the Toast import if it lacks one. Other files in the project probably follow the same habit and deserve the same sweep; a search for showToast and showTextToast calls ending in a literal 0 or 1 will find them.

This is a behaviour-preserving refactor, so a test is mostly about making sure nothing moved. If ToastUtils can be observed, for example with Robolectric's shadow toasts, a test could trigger one success and one failure path in the members screen. It would assert that the displayed duration is Toast.LENGTH_SHORT, and that the unhandled-code error path shows Toast.LENGTH_LONG. Beyond that, I confirm that each file compiles with its new import, and that no literal 0 or 1 remains as a duration argument in the edited files.